The offers tests and the play tests each keep their own helper for finding the page of the game info screen that names a game. The play version only looks through pages that are already loaded, and it does not swipe. The offers version swipes through the pager the way a user does. Keep one shared helper, the swiping one, in the play test UI helpers, and have the offers tests call it.

OffersApp.gameInfoPage gets the GameInfoFragment's ViewPager through ViewIds.fragmentPagerContainer. It steps setCurrentItem through the adapter's pages, waiting 300 ms after each step, until the current page's textViewGameName matches the name. If no page matches, it throws "no game info page of" the name. Ui in the play package has a weaker helper of the same name. That one only scans the child fragments the fragment manager already holds, so it misses pages the pager has not built yet and never moves the pager as a user would. Two copies that behave differently is the real problem. I'm moving the swiping version into Ui, together with its private shows check, and making it public so the offers package can reach it. I'm deleting it from OffersApp, along with the Fragment and ViewIds imports that only it used.

PregameOfferJobTest then has to call play.Ui.gameInfoPage instead. Any other callers of either helper still need checking. With this, play tests also start swiping to a page, so a play test that counted on an offscreen page being found without a swipe may now behave differently. The existing pregame offer tests, which tap Play on pages for several named games, should keep passing. That includes the case where the named page is not the first one.